The generated label routines across the close-out assignment classes signal "carry on, no jump or stop" with a bare -1. Every GOSUB check compares against that literal, and every routine ends by setting the return target to it and returning it. The sentinel's meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when someone adds or edits a routine. I want these classes to use one named value from the runtime for "no label", with the same behaviour as today.

In this class, main() runs lbl_INITIALISE and then lbl_PROCESS_MESSAGE. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. lbl_PROCESS_MESSAGE then branches on getEB_SystemTables().getVFunction() to lbl_VALIDATE_DELETE, lbl_VALIDATE_REVERSE or lbl_VALIDATE, and after that may run lbl_VALIDATE_AUTHORISATION, using the same check each time. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 plays two roles: it is the "nothing pending" value the caller tests for, and the "no return target" value written into _Sys_ReturnTo. Other return values are passed up unchanged as jump or stop codes.

The problem is not a wrong result. The sentinel is an unnamed magic number, repeated many times in each generated class. One sibling class needs a comment ("-1 means carry on…") just to explain it, and that shows the literal doesn't explain itself. A routine that returned some other small negative number by mistake would look exactly like a legitimate one. The runtime also has other special codes, such as -3 passed to setStateSubroutine in the call-stack check, and those are just as opaque.

I'll use a named constant, LABEL_NULL, declared in jRunTime so that every *_cl subclass inherits it without an import. I considered a local constant in each class. That would repeat the definition everywhere and would not tie the meaning to the runtime that reads _Sys_ReturnTo. An enum would be clearer but would change the int signatures of main() and the lbl_* methods, and the runtime's dispatch probably depends on those ints. A constant of type int keeps every signature and comparison the same.

The key edge case is that the value must stay exactly -1. The runtime code that reads _Sys_ReturnTo or interprets what main() returns probably still compares against -1 in places I haven't converted. If LABEL_NULL were anything else, those unconverted runtime checks would misread every normal return. So I'll declare it as -1 and check the runtime's own uses before switching any of them over. I won't change any control flow. The if/else branches on getVFunction(), the order of the _l() line markers and the early returns all stay as they are. Only the sentinel is spelled differently.

This can't stop at one file. The same pattern appears in the AUTO_RECORD, AUTO_DELETE, MANUAL_FIELDS, MANUAL_PROCESS and MANUAL_WRITE classes, and probably in more generated classes. All of them need the same replacement so the codebase doesn't end up half-converted. In MANUAL_PROCESS, the call-stack failure path passes -3 to setStateSubroutine, and I'll use a LABEL_EXIT constant for that call at the same time. The "-1 means carry on" comment in AUTO_RECORD will also need rewording, and I still need to check which other literals in that catch block and elsewhere in the runtime should become named constants.

For tests, I want to assert that LABEL_NULL equals -1, so nobody can quietly change its value. I also want a check that each path through this class's main(): "D", "R" and any other function, with and without the authorisation branch, still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. Finally, a routine that returns a non-null code should still have that code passed up through main() unchanged.